The login component now exposes a different LoginManager interface and listener type. The projection helper, which seeds the casting SDK with login tokens and pushes fresh tokens whenever login state changes, still calls the old methods, so it does not match the current login module. Bring it in line with the current login API, the same way the other login-dependent screens are being updated. The token list sent to the SDK must be unchanged: the same QQ, WeChat and inner-account entries, the same key types and values, and the same main-login marking.

The helper does two things with login. In init() it starts ProjectionManager with the QUA and the tokens from buildLoginTokens(), then registers a static LoginStateListener. buildLoginTokens() assembles PhoneLoginToken entries. When QQ is logged in it adds access and pay tokens, plus a VIP flag of "1" or "0" when QQ is the main login (type 2). When WeChat is logged in it adds the access token and, when WeChat is the main login (type 1), a VIP flag. Last it adds an inner-login entry with key type 5, never marked as main. Every one of these reads goes through LoginManager, and the method names used here (registerListener, getQQAccount, getMainLoginType, isWXLoggedIn, getWXAccount, isInnerLoggedIn, getInnerUserId, getInnerToken) and the LoginListener type belong to the old interface.

The login module now offers LoginListener2, registered with addLoginListener. Its accessors are getQQAccountInfo, getWxAccountInfo, isWxLoggedIn, getLoginType, isLoggedIn, getVuserId and getVSessionKey. The other callers are moving the same way. MovieTicketView, LoginView and StarThemeMainActivity switch to addLoginListener/removeLoginListener, isLoggedIn and startLoginActivity. CircleFriendListActivity and SettingActivity are to implement LoginListener2. So the job here is a rename to the matching new call at each site. I don't want a local adapter that keeps the old names alive. That would leave this helper as the only place speaking the old dialect and hide the migration.

The mapping needs care in two places. First, getMainLoginType becomes getLoginType, and the comparisons stay exactly as they are: 2 means QQ, 1 means WeChat. That keeps both the isMainLogin flags and the conditions that decide whether the VIP entries are emitted. I'm assuming getLoginType returns the same codes for the main login. MovieTicketView already compares getLoginType against 0, which points that way, but I still want to check the enum behind it. Second, the inner-login guard goes from isInnerLoggedIn to isLoggedIn. The uin and token come from getVuserId and getVSessionKey. Probably isLoggedIn means the internal video account session exists, which is what the inner entry represents. But if it returns true for a plain QQ or WeChat login without an inner session, getVSessionKey could be null and the getBytes() call would throw. How isLoggedIn and getVSessionKey relate still needs a look.

QQAccount and WXUserAccount stay the same types with the same getters (getOpenId, getAccessToken, getPayToken, getHeadImgUrl, getNickName). Nothing inside the null checks on the account objects changes, and neither do the app IDs, key types or the order of entries.

Beyond the renamed calls, the static field becomes a LoginListener2. That only compiles if LoginStateListener implements the new interface, so its callback methods have to be brought over as well. Any place that unregisters mLoginListener should use removeLoginListener. The guard that stops init() registering twice stays as it is.

A test should build the token list under controlled login states and compare it against what the old code produced. With nothing logged in the list is empty. With QQ as main login it holds the access, pay and VIP entries with isMainLogin true. With WeChat as main it holds the access and VIP entries, while QQ, if logged in, gets isMainLogin false and no VIP entry. The inner entry appears only when the inner session exists and always has isMainLogin false. The test should also check that a login change reaches the SDK through the newly registered listener.